The activities no longer agree on the names of the base-class setup hooks, transition helpers and shared widgets. One screen overrides initView, another initListeners, setListeners or loadData. One calls playEnterAnim, another playTransitionAnimation or finishAnimation. As the base classes settle on a single vocabulary, these overrides stop matching and the build breaks. The "mine" screen still uses the old names for its view setup, listener binding, enter animation, back handling, tab highlight and attachment refresh. It should use the shared names and keep its current behaviour, so the project compiles and every screen reads the same way.

MineActivity extends BaseActivity2 and hooks into its lifecycle through overrides. initView looks up the settings button, the real-name button and the name text. initListener wires the settings button and the real-name flow. Every startActivity is followed by playEnterAnim. onBackPressed delegates to handleBack. onResume checks mineTab. onAttachmentData calls refreshPage, while initData already refreshes through refreshUserInfo.

The trouble is naming drift across the activity hierarchy. The sibling activities show the spread: initView next to initViews, initListener next to initListeners and setListeners, and loadData or onLoadData next to initData. Transitions have the same spread with playEnterAnim, playTransitionAnimation, applyTransitionAnimation and finishAnimation, and so do the title widgets with titleView, rightButton, rightText and titleRight. The project is converging on initViews, bindListeners, initData, enterAnimation/exitAnimation, titleText/titleCheckButton/historyButton, and tabSign/tabSettings for the bottom tabs. Once the base classes expose only those names, every @Override here that uses an old name fails to compile. Each old helper call then points at a method that no longer exists.

I could keep the old names as deprecated aliases in the base class that forward to the new ones. That would spare this file, but it keeps the drift alive, and it is risky for the hooks. A subclass that overrides an alias the base no longer calls silently stops running its setup code. Renaming the call sites to the one vocabulary is cleaner. The compiler then flags every miss through @Override. So in this file initView becomes initViews and initListener becomes bindListeners, both still calling super first. Every playEnterAnim becomes enterAnimation, and mineTab becomes tabSettings. onBackPressed calls moveToBackground in place of handleBack. onAttachmentData calls refreshUserInfo directly, the same method initData uses, instead of refreshPage. That keeps one refresh path for user info.

Some things need a look rather than an assumption. BaseActivity2 has to actually declare initViews, bindListeners, enterAnimation, moveToBackground and tabSettings under those names. Most sibling screens extend BaseActivity rather than BaseActivity2, so the two bases have to stay in step. I also want to confirm that moveToBackground does what handleBack did for this tab screen, which probably means sending the task to the back rather than finishing the activity. The same check applies to refreshPage and refreshUserInfo: refreshPage may have updated more than the user info. The photo-picking branch starts an activity for result and then animates, and it should keep the same enter transition. The camera branch I leave alone.

Beyond this file, the same rename has to reach every subclass of both bases, including screens that aren't part of this pass. Any leftover old-named override would compile only if its @Override annotation were missing, and then it would never be called. So I want a search for the old names across the project, not just a successful build. ResetPwdActivity is worth a note here: it used finishAnimation after opening a new screen and now uses enterAnimation. That corrects the transition direction there.

For verification, the build passing with @Override on every hook pins down most of it. Beyond that, a test or manual run should confirm that opening this screen still finds its views before any listener is bound. Tapping settings or real-name should open the right screen with the enter animation. Back should send the app to the background. Resuming should check the settings tab and refresh the user info. An attachment callback should trigger that same user-info refresh.